The code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (SwitchCompat). The SDK we build against now has a generic findViewById that infers the type from the assignment target, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. I want them cleaned out across the app, the PIN-code options screen included, with no change in behavior.

In the PIN options fragment's onCreateView, each view lookup casts the result to the declared field type: changePinLayout and useTouchIdLayout to LinearLayout, turnOnTextView and changePinTextView to TextView, touchIdSwitch to SwitchCompat. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts. Keeping the fields typed as before means nothing else in the fragment changes. The listeners, visibility handling and the setChecked call that runs before the touch-ID listener is attached all stay as they are. The cast failure moves to the assignment, so a wrong layout ID still fails at runtime the same way.

I'm doing the same sweep across the other adapters and fragments. One case needs care: a cast used only to call a method inline, like calling setOnClickListener on a LinearLayout. I can drop that cast too, because the inferred View already has that method. No new test is needed. A smoke test should show the PIN options screen still inflates, toggles visibility and wires up the switch.